Several call sites cast the injected Logger to the concrete AppLogger just to log a warning or info line. This ties callers to one implementation and makes any other Logger (a test fake, for example) crash with a cast failure. Logging should work against the Logger interface alone.

In ItemExtractor's failure path, a non-null logger is force-cast to AppLogger before calling w with the Stage2a item id, error class and throwable message. DiagnosticsPackager and DreamApp do the same cast before calling i. If the injected Logger is anything other than AppLogger, these lines throw ClassCastException. In ItemExtractor that happens on the path that records a deferral or failure, so the outcome is never returned. The cast only makes sense if Logger itself lacks w and i. The other callers are changing to call i directly on Logger, so the interface probably exposes these methods, though I should confirm w is on it too.

The fix is to call logger?.w directly, keep the null-safe call, and remove the now-unused AppLogger import. A test should inject a fake Logger, drive an extraction failure, and check two things: that no exception escapes, and that the warning reaches the fake with the item id and error class.